Loading further pages into the typed load-more list announces the new rows twice, once by the list's own submission and once by the adapter, so the view probably flickers or falls out of sync with the data. Each page should be announced exactly once, with view types read from the submitted list.

Today addItems reads the old size of items, calls super.addItems and then fires notifyItemRangeInserted for the new range. Now that the base adapter probably hands its list over through submitList, super.addItems already produces its own insert, so the extra notify counts the same rows a second time. I want to split the two cases. When items is null this is the first page, so I let super.addItems submit it and return without notifying. When items already exists I append to it in place with items.addAll and send the single notifyItemRangeInserted from the old size. With 8 items plus 5 new ones, that range starts at 8 with length 5. I'm keeping the early return for a null or empty list.

getItemViewType should read through getItem(position) rather than indexing items directly, so it sees the list the adapter actually holds. The footer check at getItemCount() - 1 returning 10 stays. The base class and other subclasses still need a look so they agree on this. A test should load a first page and then a second, and check there is one insert per page, the correct range, and correct types, including the footer position.